The meal create/edit screen finds the meal-time parameter by comparing against the bare number 182 in three places: deciding whether to show the time row, filling the time into the UI, and sending the time on save. This magic number is easy to mistype and hard to search for. The screen should identify the meal-time parameter through the project's shared named identifier, with no change in behaviour.

MealCreateOrEditFragment currently spots the meal-time parameter by checking `param.id == 182L` in three places. The first sets `hasTime` through `Collections.find` over `wellnessType!!.params`, which controls whether `timeOuterLayout` is visible. The second is the branch that turns the stored value (hours * 100 + minutes) back into a time in the UI. The third picks `timeParam` with `firstOrNull` when building values to save. The literal gives no hint of what 182 means apart from nearby comments, and the three copies could drift apart. I want all three to use `WellnessParam.MEAL_TIME`, so the check lives next to the param model and can be found by name.

This should change nothing at runtime. That only holds if `WellnessParam.MEAL_TIME` equals 182 and has the same type as `param.id`. If it were an Int against a Long id, Kotlin would reject the `==`. I still need to confirm the constant exists with that value and type, because nothing else changes alongside this edit. The comments that mention "param 182" can stay, since they explain the number the constant stands for. A test should confirm the time row shows only when the wellness type has the meal-time param, that a stored value like hours * 100 + minutes fills the time correctly, and that saving sends a time value only for such types and only when a time was set.